Once `getPlacementIdForAdn` has resolved a placement ID for one ad network, every later call on the same `AdRequestTask` returns that same ID, even when a different adn ID is passed. A task that queries several networks ends up with the wrong placement ID for all but the first. Each network should get its own correct placement ID.

Right now `getPlacementIdForAdn` returns `cachedPlacementId` whenever it is non-empty, without checking which adn it was computed for. The first call fills the cache, and any later call with another `adnId` gets that first network's placement. The task keeps an `adnIdSet`, so it probably does deal with several networks. I'll store the adn ID next to the cached value and only return the cached value when the stored ID matches the requested one. Otherwise the method recomputes and overwrites both fields. A per-adn map would also work, but a single slot keyed by adn keeps the current shape of the code and is correct. The cost is recomputing when calls alternate between networks.

The stored adn ID is an int and starts at 0. That does no harm, because the cache is only used when `cachedPlacementId` is non-empty, and that field is only set together with the adn ID. A test should resolve the placement for adn A and then for adn B and expect B's own placement ID. It should also show that asking for A again gives A's value.